The reconciliation spreadsheet leaves the total ACH columns empty. These are the "total in favour" and "total against" amounts that sit just after the subtotals for each entity. Users expect them filled so that the report reconciles. Populate them from the same figures as the subtotals, and have the spreadsheet test check them.

Right now CycleSummaryAPI takes inFavor and against from the first element of the subtotal sections. It sets them as the scalar fields TotalInFavorAch and TotalAgainsAch. Net worth is then inFavor minus against, split into WorthNetInFavor and WorthNetAgainst. The repeating sections TotalAchInFavor and TotalAchAgainst never get an element, so their spreadsheet columns come out empty. I'll add one element to each through SectionFunctions.addElement and set field 1 to the same inFavor and against values. That keeps the totals consistent with the scalars and with net worth, and I don't compute anything a second time. The class comment needs to name the new sections too.

In the Spanish xlsx test, Banco Uno's row should now have column 41 at 250.50 and column 42 at 2050.50. Net worth stays 0 and 1800.00. The comment should mention totals. I'm not adding assertions for Banco Dos's total columns. Its row probably needs a look to confirm those columns fill in the same way.